When a game lasts an hour or more, the time the app shows is wrong. The summary caption, the per-step times in the summary list and the saved-game view all wrap back past 59 minutes. A game of 1 h 1 min 40 s should read "1:01:40" everywhere, not a wrapped minute count. Players need to see how long their slow games really took.

GameViewActivity currently formats elapsed time with SimpleDateFormat("mm:ss") applied to a Date built from the millisecond difference. That treats a duration as a time of day, so it can only show minutes and seconds, and anything at or past an hour wraps. The same pattern is used in GameSummaryActivity for the caption, and probably for each step row's time in the steps list as well. I'm replacing it with DateUtils.formatElapsedTime applied to the difference divided by 1000. It is made for durations and adds an hours field only when one is needed. Building Date objects and adding an "H:" pattern would be wrong, because it would break for times past 24 hours and still depends on the time zone.

Short games keep a two-digit minute field, e.g. "01:35". The imports for SimpleDateFormat and Date can then be dropped. The test builds a won game whose last step is stamped 3700000 ms after the start. It checks "1:01:40\n2 steps!" in the summary caption, "1:01:40" in row 1 of the steps list, and the same caption in GameViewActivity when the game is opened again from the parcelable extra. This covers all three places that show the time.